With the light theme, the log panel stays unthemed: its text doesn't get black on the white window. Also, some layouts report the wrong number of tyres. A new sensor should be offered only while the chosen layout still has a free tyre.

In onCreate, logView is looked up only after applyTheme() runs and after the fragment transaction. Whatever applyTheme does to the log (probably setting its text colour when logView is non-null) therefore sees null, and the log keeps its default colour. Rather than re-applying the colour to the log later, I move the findViewById for R.id.log above applyTheme(), still guarded by showLog. The later logView != null block still runs as before. A test should set theme "1" and check for a white decor background and a black log text colour.

The maxSensors switch is also off. Case 2 gives 3, so a layout with a free fourth tyre never offers a fourth sensor. Case 3 gives 6, which doesn't match a two-tyre layout. I set them to 4 and 2. A test should register three sensors on layout 2 and expect an offer for a fourth. After switching to "Layout 3: 2 tyres", it should expect no new dialog and a log line saying no tyre is free.